The binding class exposes the same grid-toggle view under two names, `placeholderImage` and `viewModeIcon`, besides `gridToggle` itself. The trash screen toggles it through the misleading `placeholderImage` name. I want one clear way to reach that view so readers aren't fooled into thinking a separate placeholder exists.

In Binding, the constructor assigns `gridToggle` to both `placeholderImage` and `viewModeIcon`, so `placeholderImage` is only an alias with a name suggesting a distinct placeholder view. TrashNotesCoroutine uses it to hide the view when the notes list is empty and show it otherwise. Because it also casts to ShapeableImageView, a reader would reasonably think a real placeholder image is being shown or hidden, when it is the grid toggle. Other aliases, such as the three checkbox fields all bound to `selectAll`, have the same redundancy. I'm leaving them alone for now to keep this small.

I'll drop the `placeholderImage` field and its assignment. In TrashNotesCoroutine, both visibility branches will go straight through `gridToggle`, with no ShapeableImageView cast. Behaviour stays the same, since it's the same object. Any other callers of `placeholderImage` still need a search, because they would stop compiling. A test should check that an empty trash hides `gridToggle` and a non-empty one shows it.